The privacy warning sheet does not compile against the current startup callback contract and session preferences API. Its dismiss button must report a decline so the host closes the app. Hosts also need a way to give the sheet a context after it is created with the no-argument constructor.

Right now the sheet imports StartupCallbacks from app.callback and calls warningListener?.onDismiss() when dismissed. The callback interface now lives in the callback package and has only onAccept and onDecline. The accept handler reaches preferences through SessionManager.SessionPreferences.instance. Elsewhere, such as the splash screen, SessionPreferences is used directly as an object, so the instance hop has to go. I'll point the import at callback.StartupCallbacks and map the dismiss path to onDecline. The interface doc says decline closes the app, so dismiss keeps its meaning. The accept path still saves "warningDisplay" before the listener runs, which the splash's openApp check depends on.

There is a no-argument constructor, but then nothing sets the stored contexts field. I'll add a setter instead of widening the constructor. A test should confirm that dismiss fires onDecline only, and that accept writes the flag before onAccept.